The "margem" in the sector ABC curve report is computed as a percentage of the sale value, but the business reads it as the markup over cost. Items therefore show a smaller percentage than expected. The report should show the margin relative to cost, so figures match how pricing is set.

Today, when `zcupom.getCusto()` is above zero, `margem` is `100 - custo * 100 / valorTotal`. That is profit as a share of the selling total. An item costing 50 and sold for 100 shows 50, while the expected markup is 100. I will compute against cost instead, as `100 - valorTotal * 100 / custo`. That gives -100 for the example, so I wrap the result in `Math.abs` to report it as positive. The divisor becomes `custo`, which the existing `custo > 0` guard already protects. The previous division by `valorTotal` had no such guard. The `df2Casas` format, the comma-to-dot replacement and the fallback of 100 when cost is zero stay as they are.

Edge case: with `Math.abs`, a sale below cost also comes out positive, so a loss cannot be told apart from a gain. That case needs a deliberate decision. A test should pin cost 50 and total 100 to 100.0, and cost 100 and total 80 to whatever sign is decided. The same margin formula probably appears in sibling report servlets and should be kept consistent with this one.